Server-time state (the "timestamp" and "uptime" values) sits in its own storage helper, apart from the app's main preferences. All code that reads or writes it should use the one shared preference store, so the clock reference stays consistent and there is one place to maintain.

Right now `TimeStampHolder.elapsedSeconds()` reads "timestamp" and "uptime" through `TimeStorage.INSTANCE`. The writers are `ServerTimeInterceptor` (after an "err.request.Forbidden" response), `ResponseCallback`, and `TimeSyncCallback`, which resets to device time. I am moving all of them onto `Prefs.INSTANCE` and calling `putLong` on it directly, as `TimeSyncCallback` already does, instead of going through `editor()`. The reader has to move with them. If it kept reading the old store while the writers switched, it would never see a synced server time. It would always fall back to its defaults of `System.currentTimeMillis()` and the current uptime, and so return plain device time. Keeping the same key names and defaults keeps the arithmetic the same.

One edge case still needs a look. If `Prefs` is backed by a different file than `TimeStorage`, a value stored before an update is probably not found. The app then runs on device time until the next sync writes a fresh pair. That seems acceptable, and better than reading two stores.

A test should check two things. First, after a writer stores "timestamp" and "uptime" through `Prefs`, `elapsedSeconds()` derives its result from those values. Second, with nothing stored, it returns device time.